The text-input editor activity refers to its layout, views and drawables by hard-coded integer resource numbers. Nobody can tell from the code which button or background a number means. Any change to the resources can renumber them, and the screen then breaks without any compiler error: the wrong view gets found, null is returned, or the wrong drawable appears.

Every resource reference in this activity should go through its named resource constant, matching the cleanup under way in other screens. The editor's behaviour must stay exactly the same: colour swatches, size buttons, alignment highlighting, title mode, and OK/Cancel/Clear.

Right now InputTextActivity1 passes bare integers wherever it touches a resource. setContentView gets a literal layout number. Every findViewById call and every comparison in onClick uses literal view ids. The alignment and edit-text backgrounds are loaded through literal drawable numbers. The code works only as long as those numbers happen to match the current resource table. Nothing ties them to the XML. One renumbering and the activity quietly picks up the wrong view or drawable, or crashes on a null. It also makes the class nearly unreadable. One example is the alignment block, where only the numbers tell "left on" apart from "left off".

The fix is to import fenralix.app.R and swap each literal for its symbolic constant. That means R.layout.activity_input_text, R.id.editText, the swatch ids such as R.id.fontRed and R.id.fontSkyBlue, R.id.btnPickerColor, R.id.btnPlus and R.id.btnMinus, R.id.btnLeft, R.id.btnCenter and R.id.btnRight, R.id.tvTitle, R.id.tvInfo, R.id.layoutMStart and R.id.layoutFormat, R.id.btnOk, R.id.btnCancel and R.id.btnClear, and the drawables. Other screens are getting the same treatment in the same pass. The phone-case cell arrays and the output dialog listener are examples, so this keeps the codebase consistent.

One option would be local named int constants. That still duplicates the resource table, and it keeps the same risk of drifting out of sync. Using R directly lets the build check every reference. I am leaving the other magic numbers alone: gravity values 17, 19 and 21, the visibility value 8, requestWindowFeature(1), input type 32, and the ARGB colour ints. None of these are resource ids, and changing them is outside this cleanup.

The real risk is mapping a number to the wrong name. The same literal shows up in applyTypeface, onClick and onCreate. The same view must get the same name in all three places, or listeners and id checks stop matching. The alignment drawables come in on/off pairs. The selected button must get the "_on" drawable and the other two must get "_off" in each of the three branches, and the initial setup must give the selected button its "_on" drawable. Eleven of the twelve swatches share one background resource, R.drawable.bg_input_text, so that also needs one consistent name. Some names do not match what the code does. The first swatch, R.id.fontBlack, sets colour -1 and uses a different background. R.id.fontDarkGray sets -16777216. I will keep the names that belong to each id and not "fix" the behaviour to fit them, since this change must not alter what the editor does.

Beyond the import, nothing else in this file needs to change. I should still check that every named id and drawable exists in activity_input_text and the drawable set under exactly these names. A missing name shows up as a compile error, which is what I want. The Korean header strings stay inline. Moving them to resources would be a separate task.

For verification, a test or manual pass should open the editor in both normal and title mode. In title mode, the title and info text should be replaced and the two panels hidden. Each swatch should set the matching text colour and preview. The plus and minus buttons should still stop at 30 and 9. Each alignment button should leave exactly one highlighted background. OK, Cancel and Clear should still reach their ActivityClickListener cases. Opening with each stored alignment value should show the right initial highlight.